Hilt's activity managers now ask the application for an activity-retained component when an activity such as MainActivity starts, but AppComponent has no way to provide one. The activity and its view models should get a retained component tied to the application component.

ActivityComponentImpl now implements ActivityRetainedComponent and Hilt's builder and lifecycle entry points, and Hilt_MainActivity relies on ActivityComponentManager. That manager probably gets its retained component by asking the application-level component for an ActivityRetainedComponentBuilder. AppComponent has no such method, so there is nothing to hand back. I'll override retainedComponentBuilder() in AppComponent. The @Override suggests BaseScreen, or something it implements, declares it, but I still need to confirm where.

The builder can be an anonymous class. savedStateHandleHolder just returns this, because ActivityComponentImpl's constructor takes only the AppComponent. SavedStateHandle reaches view models later through ViewModelComponentBuilder. build() returns new ActivityComponentImpl(self) each time instead of a shared cached one. The manager keeps it across configuration changes, and each instance has its own DoubleCheck builderProvider backing getActivityRetainedLifecycle. A test should check that build() yields an ActivityComponentImpl whose appComponent is this AppComponent, that two builds give distinct instances, and that the holder call returns the same builder.